Across the app's dialogs, views and fragments, the results of findViewById are still cast by hand, for example to TextView or LinearLayout. These casts add clutter, and newer lint and compiler setups flag them as redundant. The lookups should read cleanly without explicit casts while behaving exactly as before.

In CallPhoneDialog, tvPhone, tvTitle and tvOk are assigned by casting view.findViewById(...) to TextView. The phoneline assignment and the cancel-button lookup already work without a cast. Because findViewById is generic, returning T extends View, the compiler infers the target type from the declared field. That makes the casts redundant. I'll drop them so the lookups match the uncast ones nearby. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup applies in the other dialogs and views: UnBindBankCardDialog, PhotoChooseDialog, ReadRewardDialog, ShopStandardChooseDialog, MainBottonTablayout, HeaderSlideView, CustomToolbar and BaselistFragment. That keeps the codebase consistent. I'll leave in place any call whose target type can't be inferred, such as a chained call or a raw View passed as an argument. No new tests are needed beyond a clean build and checking that each dialog still inflates and wires its click listeners.